In the Google Play Games authentication callback, the local flag holding the authentication result is named "want", and the comment above the method uses that name too. The name doesn't say what the flag means, so anyone reading the method or its log output has to work it out. Rename it so the code states its meaning plainly, with no change in behavior.

In onPGSAuthenticated, the code takes the AuthenticationResult only when the task succeeded and otherwise uses null. It then sets a boolean called "want" to true only when that result is non-null and reports isAuthenticated(). That boolean feeds the log line and picks the branch: onPGSAuth when true, otherwise the sign-in path. "Want" sounds like a desire or a request to sign in, but the value actually means the user is already authenticated. The method comment repeats the misleading word. I'll rename the variable to isAuthenticated, matching both the API call it comes from and the text already in the log message, and update the comment to use the same name.

This is a pure rename inside one method. The condition, the null handling for a failed task and the branching stay exactly as they are. The log string itself already printed "isAuthenticated=", so log output doesn't change. No other code refers to this local. No new test is needed, but existing tests should still show both outcomes: a successful authenticated result goes to onPGSAuth, and a failed or unauthenticated one goes to the other branch.